Sharing a hidden video from the vault breaks when its file name contains a space. For a clip named "My Clip.mp4", the share sheet opens, but the receiving app gets a URI for a file that does not exist, so nothing arrives. Sharing from the vault should send the actual file on disk regardless of spaces in its name. We also need a test that keeps this from regressing.

In the adapter's share branch, the path is rewritten with path.replace(" ", "%20") before it goes into FileProvider.getUriForFile. The comment there has the cause right. The %20 substitution changes the filesystem path itself, so the File names "My%20Clip.mp4", which is a different file. FileProvider already percent-encodes the path when it builds the content URI. The fix is to pass new File(path) unchanged and correct the comment. Encoding by hand anywhere else would double-encode, so the raw path is the right input. That part lives in the other file. It is probably worth checking whether other share or open paths in the project do the same replace.

In this test class, the existing menu helper always confirms a dialog with ok(). Share opens a chooser, not a confirmation dialog, so I split the click part into a pick helper and keep menu as pick plus ok. The new test creates "My Clip.mp4" under ".vidplayer" and sets up HiddenVideoActivity. It picks shareVideo on row 0, then takes the chooser from getNextStartedActivity and reads its EXTRA_INTENT. It asserts that EXTRA_STREAM equals FileProvider.getUriForFile for the real file under the package's ".provider" authority. That pins down that the URI points at the on-disk file with the space, not a "%20"-named one.